SpectrumView builds its clip path, clip rect and paint lazily through the project's own lazy wrapper types and a shared, catch-all object factory. It also carries an observer annotation on its update override. The other color-picker widgets are being moved onto Kotlin's standard lazy delegates, with small factories owned by each widget. SpectrumView should follow the same pattern so the picker widgets stay consistent and the old wrapper types can eventually go. Its behavior must stay the same: each lazy value is created on first use, with no thread synchronization, and yields the same objects as today.

Right now the constructor sets the mode to LazyMode.NONE. It builds clipPath$delegate and clipRect$delegate through LazyFactory.create with ObjectFactory5 instances keyed 28 and 29, and paint$delegate the same way with ResourceFactory4 keyed 0. The three fields are typed Lazy2. ObjectFactory5 is a grab-bag dispatcher, so a reader has to go find what 28 and 29 mean. PreviewColorView, ColorSeekBar and ColorListView are all moving to kotlin.Lazy with LazyKt.lazy and LazyThreadSafetyMode.NONE, and each gets its own factory. SpectrumView is the odd one out.

I'll retype the three fields as kotlin.Lazy and build them with LazyKt.lazy, keeping LazyThreadSafetyMode.NONE. The view is only touched on the UI thread, so adding synchronization now would change behavior for no gain. For the clip shapes I'm using a dedicated SpectrumFactory that implements Function0. It keeps the 28 and 29 keys so the call sites read the same: 28 returns a new Path, and anything else returns a new Rect. Renumbering is tempting, but keeping the bytes lets the call sites keep their current codes. ResourceFactory4 for the paint stays as it is, since it already fits the Function0 shape LazyKt.lazy expects. That is probably true, and I still need to check it. circularRng$delegate stays a LazyValue, just as the other widgets keep their LazyValue fields. I'm also dropping the ObserverHook annotation on update, which only defers to ColorObserver.super.update. I should confirm that nothing reads that annotation.

Anything that reads these delegates, such as getters calling getValue, now goes through kotlin.Lazy. Those call sites need a look, along with any other users of ObjectFactory5 codes 28 and 29. A test should check three things. Clip path and clip rect each give back the same instance on repeated access. They are Path and Rect respectively. The paint is still created only on first use.